The restart callback for the onboarding page in CommonScreens, and the matching one for QuizControls in RewardScreens, is written as a separate inline lambda with its own cast. It should use one shared recompose-block type that both screens can reuse. That keeps the restart wiring in one place and the same for each screen.

Today showOnboardingPage ends its restart group by setting scopeUpdateScopeY.block to an inline lambda. The lambda is cast to Function2 and calls showOnboardingPage again with updateChangedFlags(changed | 1). RewardScreens does the same thing for QuizControls. The two callbacks take the same shape: a state, a skip callback, a next callback and the changed flags. I plan to replace both with one class in app.tutorial, SlotContentLambda. It takes those four values plus a variant index: 0 re-invokes showOnboardingPage and 1 re-invokes QuizControls. This matches the variant-dispatch style already used by ScreenContentLambda and VocabularyHomeScreenLambda.

Inside the class, the parameter types and casts must match each target exactly, or recomposition fails at runtime. It must also apply the changed | 1 flag update itself, because the call sites now pass the raw changed value. CommonScreens needs the import. A test should force recomposition of each screen and check that the right function re-runs with the same arguments.